The saved-recordings list screen in the voice recorder does not build. Its toolbar and list setup call the support library through short, unreadable names: e().a().a(...) for the action bar, a no-argument LinearLayoutManager with a(...) and b(...) calls, and an item animator class named al. These do not match the public support-library API. The screen should compile again and keep the same behaviour: a "Voice Recorder" title, an up arrow, and a vertical list shown reversed and stacked from the end.

Right now onCreate in Mylist sets the title and the home-as-up flag through e().a().a(...). It builds a LinearLayoutManager with no Context and calls llm.a(...) twice and llm.b(...) once. It also imports android.support.v7.widget.al and uses it as the item animator. None of these names are part of the support library's public surface, so this code fails to compile against the real artifacts. I am matching each call to the public method it stands for. e() is the AppCompatActivity accessor, so it becomes getSupportActionBar(), with setTitle and setDisplayHomeAsUpEnabled. The layout manager needs a Context, so I pass this. The three calls are mapped by their arguments: the VERTICAL constant goes to setOrientation, and the two boolean calls become setReverseLayout(true) and setStackFromEnd(true). The animator becomes DefaultItemAnimator.

The harder part is telling the two boolean calls apart. Both take true, so the signature doesn't decide it. I'm inferring from their order and from the usual pattern of newest-first lists that b is reverse layout and the second a is stack-from-end. Since both end up true, either reading gives the same result. The toolbar tint code still dereferences getNavigationIcon(). That only works if the up arrow is enabled before it runs, and it is. Other files in the project probably use the same style of calls and still need a look. A test should open the screen and check the title, that the up icon is present, and that the newest item appears at the bottom of the list after it loads.